Server-backed Robolectric tests sometimes pick up a late server answer from the previous test before their own application is set up. Every such test class repeats an identical after-test settle step. After each test, nothing from it should still be in flight, and this should be defined once.

Today each server-backed test class, including GetLocationServiceTest, StartTest, ConfigSyncTest and CancelByTagTest, has its own @After settle() that calls AppTestSupport.settle(). I still need to check exactly what that waits for. The problem is that a request the app started can still be running on an OkHttp thread when the test ends. Its callback can then be posted into the next test before that test's application exists. So an idle main looper alone is not enough; the wait also has to cover calls that are still in flight.

I am putting the wait in one abstract base class, ServerTest, and making the test classes extend it. That removes the copied methods and their org.junit.After imports. A JUnit rule would also work, but inheritance is the lighter change for these plain classes. The new settle() uses AppTestSupport.waitFor until two things hold: the main looper's shadow reports idle, and no live thread's name starts with "OkHttp http". OkHttp names a thread after the call it runs, which makes that prefix a usable signal. The check is probably fragile if the OkHttp version changes its thread naming, and I need to confirm that waitFor has a timeout so a stuck call fails the test instead of hanging it. Any test that uses the pattern should still pass without a stray callback from the test before it.